ListLinearlayout, the small list-like layout, is hard to read and maintain. Its parameters, locals and catch variables have meaningless names like i, obj, view2, adapter2, e2 and obtainStyledAttributes. It also passes bare numbers to layout APIs: -1 for the divider width and 1 for the orientation, with comments explaining what the numbers mean. I want the class to read clearly, with names that say what each value is and the framework constants spelled out. Behaviour must not change at all: the same adapter handling, click callbacks, dividers and orientation.

Right now ListLinearlayout works, but reading it takes guesswork. ItemClickListener.onItemClick takes (View, Object obj, int i). The three-argument constructor calls its style argument i. In init, the TypedArray local is named obtainStyledAttributes, the same as the method that produces it. setAdapter keeps the previous adapter in adapter2, and its second catch uses e2. The rebuild method has two problems of its own. The click listener's parameter is view2, and the divider view inside the loop is also called view2. That is legal because they sit in different scopes, but it is confusing to read.

The magic numbers are the other problem. The divider LayoutParams get -1 as the width, and setOrientation gets 1. Both have comments that translate them to MATCH_PARENT and VERTICAL. A comment that decodes a literal is a sign the literal should be the constant. So I will use LinearLayout.LayoutParams.MATCH_PARENT and VERTICAL, which LinearLayout provides to this subclass. Then I will trim the comments down to the intent that remains: dividers span the full width, and items stack top to bottom. The values are identical, so the compiled behaviour is unchanged.

For the new names I am following the Android conventions readers already know. The constructor parameter becomes defStyleAttr. The listener parameters become item and position, which matches how the rebuild loop already names the captured values it passes in. Then oldAdapter, typedArray, v for the click parameter, and dividerView. Both catch blocks can use e, because their scopes do not overlap.

I considered going further. The rebuild loop could be restructured, the PatchProxy guards pulled out, or the unregister/register logic in setAdapter reshaped. I am not doing any of that. The goal is a pure readability pass that can be reviewed mechanically. Every rename stays local or is a parameter name. The PatchProxy calls still pass the same objects in the same order, so anything relying on those argument arrays sees no difference. I also leave obtainStyledAttributes without a recycle call. Adding one would be a behaviour change, and it does not belong in a rename pass.

A few edge cases need checking. Renaming the onItemClick parameters does not affect implementers, because Java matches on types, not parameter names. Lambdas and anonymous classes elsewhere keep compiling. In the loop, the inner onClick refers to the captured item and position. I must make sure the new v name does not shadow anything it reads. It does not, because the outer loop variable is view and the index is i. Ordering must be preserved: the old adapter is unregistered before the new observer is registered, and the divider is added only when i < count - 1, so the last item has no divider.

The same cleanup is worth doing consistently in sibling widgets. That means LiveDashedLine.onMeasure's measure specs, and LiveFrameyout's listener arguments, constructor and portrait check. Its portrait check compares orientation to 1 and should use Configuration.ORIENTATION_PORTRAIT, which needs the import. It also means SizeChangeFrameLayout's listener parameters and the generated lifecycle adapter's boolean flags. None of these should alter behaviour. A test should pin down the observable results. With an adapter of N items, the layout should end up vertical with 2N-1 children, and each divider should be full width and dividerHeight tall. A click should deliver the correct item and position. Swapping adapters should stop the old one from triggering rebuilds.